The confirm button on the repayment screen is unreliable. Tapping it can crash when the total field holds text that a plain number parse rejects, such as an empty or locale-formatted value. The confirmation data also comes out wrong when a queried column returns several rows: every row is included instead of one value per field. After a request that is not rejected, the button can stay unusable. Confirm should safely treat an unreadable total as zero, show one value per field, and work again after a successful response.

In `onClick`, the check on `confirmButton` runs `Double.parseDouble` on `totalText`. Any text it cannot read throws, and nothing catches it. The class already uses `DecimalFormat` and probably formats the total with it, so the read should go through a `DecimalFormat` too, with a "0.000" pattern. A `ParseException` should count as zero, so the user gets the existing `canot_argin_msg` toast instead of a crash. Adding a separate try/catch around `parseDouble` would still miss locale separators that `DecimalFormat` parses. One edge case: `DecimalFormat.parse` accepts a readable prefix and ignores trailing junk. That is acceptable here.

When the table data arrives, the loop over `amountFieldIds` appends every entry of each column to `listData`. `values` then gets out of step with `headers`, one per field. I should take only `data[0]` for each column and fix the comment above the loop to match. The existing missing-column check sends message 3 and returns. I still need to confirm that it also guards against an empty array, or `data[0]` will throw.

In the response branch that shows the `reject_message` toast, nothing runs for the non-reject case. The button is probably made unclickable somewhere while a request is pending, which I should check. I will add an else that calls `confirmButton.setClickable(true)`. Tests should cover an empty or unparseable total giving the toast with no crash, a multi-row response giving exactly one value per field, and the button becoming clickable again after a response that is not rejected.